When someone sends a consultation with several pictures attached, the form is submitted as soon as the first picture finishes uploading. The submission then goes out more than once, with some pictures missing. Failed uploads and failed submissions also give the user no feedback. The consultation should be submitted once, only after every selected picture has uploaded. Any failure should show a message asking the user to try again.

Right now the upload routine builds a fresh `urls` list and starts one upload request per entry in `Bimp.tempSelectBitmap`. Every successful response appends its path to `urls` and calls `mHandler.sendEmptyMessage(1)`, which starts the submit. With N pictures the submit runs up to N times, and the first run carries only one URL. Both `onError` callbacks, the one for the upload and the one for the submit request, are empty, so a failure does nothing visible.

I will count the selected items whose image path is neither empty nor the literal "null" before the uploads start. That should match the items that actually get uploaded, though I still need to confirm the loop skips the same entries. Each success callback then sends message 1 only when `urls.size()` equals that count. I prefer this to a separate counter or a latch because `urls` already collects the results. It stays consistent if the callbacks arrive on the main thread, which I believe this HTTP library does, but that needs a check.

If one upload fails, the count is never reached, so nothing is submitted and the user sees "图片上传失败，请重试". The submit's `onError` shows "提交失败，请重试". A count of zero needs a look, since no upload would ever trigger the submit. A test should check that with three pictures, message 1 is sent exactly once, after the third success, and that a failed upload leads to no submit.